The view-binding classes for our screens, including the contact info screen, do not share one source for their helpers. Some import view lookup and click listener helpers from a `binding` package, others from a `viewbinding` package, yet all of them already implement ButterKnife's `Unbinder`. This mix is confusing, easy to break, and can cause build issues. Every binding class should rely on the ButterKnife runtime for finding required views, casting them, and handling clicks. Field binding and click routing on the contact screen must behave exactly as before: the contact row and the free-calls label both reach `onViewClicked`.

Right now `ContactInfoActivity_ViewBinding` implements `butterknife.Unbinder`, but for its real work it imports `binding.ViewBinder` and `binding.OnViewClickListener`. The constructor calls `ViewBinder.findRequiredView(source, id, description)` to find each view. It passes the result to `ViewBinder.castView(view, id, description, Class)` and stores the typed view on the activity: `clContact`, `recyclerviewHistory`, `tvFreeCalls`, `callTitle`, `recycleviewPhone`, `tvName`, `ciHeadimg` and `admobNativeLayout`. For `clContact` and `tvFreeCalls` it also keeps the looked-up view in `view_clContact` and `view_tv_free_calls`. It then installs an anonymous `OnViewClickListener` whose `doClick` forwards the clicked view to `contactInfoActivity.onViewClicked`, and the activity tells the two apart by id.

The problem is that the helpers come from a homegrown package, and other bindings do not even agree on its name. The history, calls and delete-contact bindings use the same pattern, but the delete-contact dialog imports from `viewbinding` instead of `binding`. Having two parallel helper packages next to a library we already depend on for `Unbinder` is a maintenance hazard. The ButterKnife runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the same call shapes. Those are the names these call sites already use: `findRequiredView` and `castView` with id, description and class, and a listener whose override is `doClick(View)`.

Because the shapes line up, I'm swapping the two imports and the qualifier at every call site rather than writing adapters or changing the activity's fields. I could instead fold both homegrown packages into one, but that keeps a private copy of something the library already ships. Every argument stays put: the numeric ids, the description strings such as "field 'clContact' and method 'onViewClicked'", and the target classes. That keeps error messages and field types unchanged. The existing comment about both views forwarding to `onViewClicked` stays accurate.

One behavioural difference to keep in mind is the listener. As its name suggests, `DebouncingOnClickListener` probably drops a second click that arrives very quickly after the first. A fast double tap on the contact row or the free-calls label would then call `onViewClicked` once rather than twice. I need to check what `OnViewClickListener` did; if it did not debounce, this is a small change, but a welcome one for buttons that start calls or navigation. Lookup failures should still surface as exceptions from `findRequiredView` or `castView` when a required view is missing or has the wrong type. I still need to confirm the message format is close enough for anyone reading crash logs.

The same conversion has to happen in the other binding classes: history, calls, the delete-contact dialog, and any others that import from `binding` or `viewbinding`. Once nothing references those packages, I can probably delete them, but only after searching the whole project for remaining users. I also need to look at this class's `unbind` method. It should keep clearing the click listeners on `view_clContact` and `view_tv_free_calls` and nulling the target's fields, and any helper it calls must also come from the ButterKnife runtime.

A test should inflate or build a view tree with these ids and construct the binding. It should then assert that each activity field holds the expected view with the right type. Clicking `clContact` and `tvFreeCalls` should each call `onViewClicked` with that same view. Omitting a required view should throw and name the field. After `unbind`, the listeners should be gone and the fields null.